The config DAO implementations, starting with the route tag DAO, reach Room, the SQLite support library and Kotlin coroutines through short, unclear package and method names such as `d.z`, `i.k`, `c()`, `r()`, `f()` and `h()`. They should build against the standard `androidx.room`, `androidx.sqlite` and `kotlin.coroutines` APIs and call those libraries by their public names. Today the code is hard to read and to check, and probably won't build cleanly against the real libraries.

Behaviour must stay the same: the same SQL, the same binding of null values, the same transaction handling, and rows returned in the same way.

Right now `RouteTagDaoImpl` imports `SupportSQLiteStatement`, `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from packages named `d.b0.a` and `d.z`, and `Continuation` from `i.k`. Every call into them except `bindNull` and `bindString` uses one- or two-letter method names. The insertion adapter overrides `c()` to supply the INSERT OR REPLACE statement and `e()` to bind values. The insert paths wrap their work in `CoroutinesRoom.b`, bracketed by `__db.c()`, `__db.r()` and `__db.f()`. The query path uses `RoomSQLiteQuery.h`, `CoroutinesRoom.a`, `d.v.j_2.u0` and `d.v.j_2.P`, and finishes with `_statement.l()`. It is unclear what these names mean without reading the surrounding code, and even the inline comments have to talk about "h()" and "r()".

The need is simple: these types and calls belong to Room's public API, so the code should call them by that API. From the way each one is used, the mapping is clear.

- `c()` on the adapter supplies the SQL, so it is `createQuery`, and `e()` is `bind`.
- On the database, `c`, `r` and `f` sit in the begin / mark-successful / end positions of a try-finally. They are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `h` returns a long and `i` returns a list of longs, so they are `insertAndReturnId` and `insertAndReturnIdsList`.
- `RoomSQLiteQuery.h` and `l` are `acquire` and `release`.
- The cursor helpers `u0` and `P` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `CoroutinesRoom.b` and `CoroutinesRoom.a` both become `execute`. The overload is chosen by whether a `CancellationSignal` is passed.

I could keep the short names behind a thin alias layer and leave the DAO bodies alone. That would only hide the problem and add a second name for everything. Pointing the imports at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines` directly is less code and reads the way Room's own generated DAOs do.

Nothing about behaviour should move. The SQL string, the null checks before `bindString`, and the order inside the transactions all stay as they are: the insert result is captured, then the transaction is marked successful, then it is ended in `finally`. The same goes for the cursor-close-then-release ordering in `getAll`. The edge cases the comments describe still hold:
- If `insertAndReturnId` throws, the transaction is never marked successful but is still ended.
- `insertAndReturnIdsList` covers the whole list in one transaction.
- The statement is released even when building a tag throws.
- `getColumnIndexOrThrow` still fails loudly on a missing column.

I'll reword the comments so they name the real methods instead of the letters.

This can't be done in one file alone. `VehicleTypeDaoImpl`, `ConfigResponseDaoImpl` and `UserDetailsDaoImpl` use the same short forms, including `s`, `n_2`, `w` and `m_2` for the database and adapter types. `ConfigResponseDaoImpl` also has an `e.g.d.f_2` call that is really Gson serialisation. All of them move in the same pass so the DAO layer agrees on one `RoomDatabase` type. Anything else that constructs these DAOs or references the old packages probably needs a look too.

A test against an in-memory Room database should pin down the following:
- `insert` returns the new row id.
- Inserting a tag with an existing id replaces that row rather than adding one.
- A null id or tag name is stored as NULL.
- `insertAll` returns one id per element.
- `getAll` returns every stored row with its fields mapped by column name.

A further case should make the insertion fail mid-transaction and confirm that nothing is committed.